The chat message service misbehaves across network drops and reconnects. When the network goes away repeatedly, retry timers pile up and keep running, even after the network returns or the service is destroyed. A close or failure callback from an old socket can reset the state of the current connection. Messages stored from different threads can race. A null "liuyan" value crashes message handling. A super-like push (type 55) also runs the header-count handling meant for type 71. Connection state, stored chats and counters need to stay consistent under flaky networks.

The network check in the service only sends message 5 to the handler when it has just called connect(). Message 5 is what sets pingTime back to true. If a socket already exists, or a connect is already in flight, the return of the network never restores the ping state. Message 4, sent when the network is missing, creates a fresh Timer every time and keeps no reference to it. Each outage therefore adds another timer that nothing cancels: not message 5, and not onDestroy. I'll send 5 whenever the network is available and hold the current timer in a field, netTimer. Message 4 cancels the previous timer before scheduling a new one and resets retryTime, so the retry count probably starts fresh for each outage. Message 5 cancels the timer and clears the field, and onDestroy cancels it next to the existing removeMessages calls. I'm keeping the existing Timer approach rather than moving retries onto delayed handler messages. That keeps the change small and leaves the timer's run body alone, though that body still needs a look to confirm it works with retryTime being reset.

The WebSocket listener's onClosed and onFailure clear isConnected, hasSentLoginInfo and isConnecting without checking which socket fired. After a reconnect, a late callback from the discarded socket can wipe out the state of the live one. Comparing the callback's webSocket against MessageService.this.webSocket and returning early for a mismatch is the least invasive guard. I'll put it after the log line so stale events still show up in logs. This depends on the field being replaced on connect and nulled on disconnect, which I should check in connect() and disconnect().

storeAndDispatch reads the local record, changes counters such as num, and writes them back. processBatch and the single-message path can probably reach it from different threads, so two messages for the same chat could lose an increment. Making the method synchronized on the service is coarse, but the work is per-message and short. It avoids adding a dedicated lock or executor. A nested call from inside the method would not deadlock, because Java monitors are reentrant.

Two smaller defects are in the same area. liuyan.equals("0") throws when liuyan is null, so I'll flip it to "0".equals(liuyan), which treats null as "not 0". In the push switch, case 55 posts TAG_XIANSHI_SUPER_LOVE and then falls through into case 71, which parses the payload as a Count and posts a header-number event. That is clearly unintended, so case 55 gets a break.

For tests, I'd toggle network availability several times and assert that only one netTimer is live and that it is cancelled once the network returns or the service is destroyed. I'd deliver onFailure or onClosed for an old socket and check that the current connection flags are unchanged. I'd dispatch a type 55 message and verify that no header-count event is posted. I'd run storeAndDispatch for a record with a null liuyan and check it doesn't throw. Finally, I'd push messages for the same chat from concurrent threads and check that the stored count matches.